When `-a` is given without an output path, the generated JSON printed to the console differs from what a file would get. Missing property values are not filled in, and a '%' in any value breaks the printing. Separately, a config file that lists no configured plugins makes the run fail instead of succeeding. Console output should match the file output exactly, and an empty config should run cleanly.

In the console branch I call `console.printf` with `GsonHelper.toPrettyJson(pluginTestConfig) + "\n\n"` as the format string. Any '%' in the JSON, such as a value of "50%", is read as a format specifier, so the output is mangled or `printf` throws. The branch also serializes `pluginTestConfig` rather than `config`, the object with the generated defaults. That is probably why a property with no value shows up without an empty "value" entry. The fix is to pass a fixed "%s\n\n" format and give the JSON of `config` as the argument. I prefer that to escaping '%' by hand, because nothing can leak through.

Later, the loop over `pluginTestConfig.getConfiguredPlugins()` throws a NullPointerException when the file has no "configuredPlugins" entry, as in an empty config. Iterating an empty set when the getter returns null keeps the loop body unchanged. Tests should check three things: a run with an empty config reaches "Success", and printing a config holding "50%" and a blank property shows "50%" unchanged and the blank property with an empty value.